Several Robolectric job tests each carry their own copy of the steps that launch the app from its splash screen, wait for it to hand off, and land on the main screen. This duplication makes the tests noisy and means any change to the startup path must be edited in many places. Tests should reach the main screen through one shared step.

In MetricsDashboardJobsTest, mainScreen() signs alice in with AppDriver.signIn. It then builds and sets up a SplashActivity through Robolectric.buildActivity and waits until shadowOf(splash).peekNextStartedActivity() is non-null. Finally it calls AppDriver.follow to get the MainActivityKt instance. BoardsTvJobsTest, MainScreenJobsTest and ProfileNotificationJobsTest repeat the same three lines, the last as a private openMainScreen(). I am moving them into AppDriver as a static openMain() that returns MainActivityKt. AppDriver already owns waitFor and follow, and it already imports Robolectric, so it is the natural home. I keep signing in as a separate call before it, because the tests pass different accounts.

In this file, mainScreen() becomes the sign-in followed by AppDriver.openMain(). The SplashActivity and Robolectric imports go. The tab helper is untouched. shadowOf may still be used elsewhere here, so I leave its import alone. That needs a check, as it did in MainScreenJobsTest. Each affected test should still reach MainActivityKt exactly as before.